Several job tests work out where a finger should land on a view by hand. Each reads the view's window location and adds half its width and height. The copies can drift apart. A touch point at a view's centre should be computed in one shared place that every test reuses.

In ProfilePhotoJobTest, the crop step finds the profile_photo view inside CropPhotoFragment. It then reads its position with getLocationInWindow into an int array and adds half the width and height to get x and y. Those coordinates feed a series of touches dispatched to the home activity. CreateRegistryJobTest repeats the same four lines to tap the event date field. The duplication invites a slip in one copy, such as integer division or a forgotten offset, that the other copy would not share.

JobSupport already collects small view helpers, so I'm adding a centre(View) there. It returns the window-relative centre as a float pair, x then y, and keeps the halving by 2f so half-pixel centres survive. In this test I keep local x and y read from that pair, because the drag loop goes on to use them. Behaviour must stay the same. The photo test should still upload the photo and close the crop screen, and the date test should still open the picker with no soft keyboard shown.